On the task tab, when a request fails at the network level, or when the server answers with no readable body, the screen gets stuck. The loading overlay stays up forever. Pull-to-refresh and load-more spinners never stop. Some exchange password dialogs either stay open or crash the app, because the code reads the result's code on a null body.

Every failed or empty reply should end what its request started: the loading overlay is dismissed, the pull or load-more finishes as failed, and the dialog closes. The user then gets a usable screen back and can retry.

Right now almost every Retrofit callback in TaskFragment has an empty onFailure. initData shows loadingView and relies on the thisWeekSignedList reply to dismiss it. If that call fails, onFailure does nothing, so the overlay never goes away and the refreshLayout pull never finishes. The paged DetailListResponse handlers have the same gap: finishRefresh or finishLoadMore runs only on a good response. A transport error, or a null body where the code just returns, leaves the SmartRefreshLayout spinning. The CommonResult and GetTodayTaskRecordResponse failure handlers that follow a loadingView.show() don't dismiss it either. The CanScrollListResponse failures already dismiss loadingView but leave refreshLayout1 mid-refresh.

The exchange dialogs have a sharper bug. Several onResponse handlers call response.body().getCode() with no check. An HTTP 500 yields a null body and a NullPointerException. In some handlers alertDialog.dismiss() runs first and the crash comes after. In others, such as the ones that call ToastUtil.toastTip with result.getMsg(), the dereference comes before the dismiss.

I want each request to close what it opened, and nothing more. On failure, or a null body, a refresh call ends with finishRefresh(false) and a load-more call with finishLoadMore(false). A call that follows loadingView.show() dismisses it. An exchange reply closes alertDialog before returning. I'm passing false rather than true so the layout shows the failure state and doesn't claim success. I'm deliberately not adding a shared callback wrapper or a base Callback class, although the many near-identical handlers suggest one. It would touch every call site and change flow in the success paths, where paging counters are bumped right after enqueueing. Small inline guards keep the success behaviour exactly as it is.

A few ordering details matter. Where alertDialog.dismiss() already runs first, the null check can simply follow it. Where the toast reads result.getMsg() before dismissing, the guard has to dismiss and then return, before the toast. For the load-more paths I'm not rolling back the page counter on failure. That is existing behaviour and should probably get its own look. The initData comment should now say that the overlay is also dismissed on the failure path. I should also check that dismissing an overlay that was never shown is harmless. That is probably the case for a Dialog subclass.

The test should run against a local server that answers the scroll-list endpoints with a few offers and everything else with HTTP 500. Entering the exchange password should then close the password dialog instead of crashing. With the server stopped, each triggered autoRefresh should end with no LoadingView still showing. Tapping sign-in should likewise leave no loading overlay. The test needs to find the fragment's SmartRefreshLayout and call autoRefresh twice, so both the first load and a repeat pull are covered.

Beyond that, the remaining 4004 handling is untouched. The login-expired redirect still fires only when a body exists and carries that code.